StreamItem does not compile against the current APIs it uses. The blocked-user check in getViewType and the uniqueId getter rely on forms that no longer match, which keeps the stream feed from building. Both need to work again with the same behaviour as before.

In getViewType, StreamItem creates a BlockUserInteractor instance and reads its blockedUserIds property to decide whether a post's author is blocked. When the author is blocked it returns Int.MAX_VALUE - 5, so the item is hidden. The blocked-user list now appears to be reached through a static-style accessor, BlockUserInteractor.getBlockedUserIds(), so the instance property read no longer fits. I will call that accessor and keep the contains check on socialUpdate.userId.toString(). The local blockedUserInteractor instance then has no use, although it is still created. Removing it is probably harmless, but I will leave it for now. The uniqueId getter returns socialUpdate.remoteId, which is apparently no longer a Long, so I will convert it with toLong().

I am not changing hashCode or equals. Because they depend on this id, the comment's claim still needs to hold: two items with the same remote id are equal. A test should check that a blocked user's post gets Int.MAX_VALUE - 5 while other posts get their usual delegate view types. It should also check that uniqueId matches the numeric remote id.